When the video gallery screen is recreated, for example on rotation, the video that was playing starts again from the beginning. The saved position and play/pause state are read back but never reach the player. For streams whose type is detected from a network request, the media set once that request returns also throws away any position that was already restored. A fast second tap can also leave the first request setting its stream on the wrong player or with the wrong URL. After a recreation, the same video should continue from where the user left it.

Playback setup for a non-DRM URL starts a background thread that sends a request and reads the Content-Type header. Meanwhile the main thread calls prepare, sets playWhenReady and seeks to playbackPosition unless it is C.TIME_UNSET. When the request finishes, the thread posts setMediaSource(mediaSource) or setMediaItem(...) using the one-argument overloads. Those overloads reset the player's position, so the seek done right after prepare is lost as soon as the real source arrives. Passing false as the reset argument in all three branches, and in the fallback inside the catch, should keep the sought position. The DRM/DASH path already calls setMediaSource(mediaSource, true) synchronously, before the seek, so I leave it as it is.

The thread also reads mediaFileUrlOrPath and exoPlayer as fields each time it uses them. If the user taps another video before the request returns, those fields may already hold the new URL or a new player. The finished request could then parse the wrong URL or push its source into the wrong player. I shadow both with local vals before starting the thread, so each request stays tied to the URL and player it was started for. That is simpler than cancelling threads or tagging requests.

The second problem is in the restore path. It reads playWhenReady and playbackPosition from savedInstanceState, but the player is built in onCreate, which runs before this, so the restored values are only stored in fields and never applied. I apply them to exoPlayer directly: set playWhenReady, and seek only when the position is not C.TIME_UNSET, so a missing key still means no seek. This seek can happen before the HEAD request has posted the media item. With reset set to false, the position should probably survive the later set, and that is why both fixes are needed together. The prepare comment should also say that the posted source keeps the sought position.

A test should open the gallery logged out and wait until the player has a current media item. It then seeks to 5000, recreates the screen with its state saved and restored, waits for the new player's media item, and asserts that currentPosition is 5000. The test driver needs a way to recreate an activity through its controller. The wait must cover the posted media item, because that is the point where the position used to reset.